The header interceptor no longer builds against the reorganized shared code. The config, logging and header classes it depends on have moved into descriptively named packages, StringUtils now lives in a shared utility library, and several helper methods it calls have been renamed. The interceptor should compile again and attach exactly the same headers to each outgoing request as it does today.

Today HeaderInterceptor2 imports ClientConfig, AccountLogger, ExtraHeaderBuilder and HeaderBuilder from packages whose single-letter names (ae, be, ee) are unclear. It takes StringUtils from com.platform.account.net.utils. It builds its header map from HeaderBuilder.buildHeaders, then merges in ExtraHeaderBuilder.build, then CommonHeaders.getCommonHeaders. Last, if the config has its own common header map, it trims each value, encodes it with HeaderUtils.encodeValue and adds it to the request. Those classes now sit in config, logging and header, StringUtils comes from io.galvafen.utils, and the three helpers are now ExtraHeaderBuilder.buildHeaders, CommonHeaders.getHeaders and HeaderUtils.encodeHeaderValue. So I only repoint the imports and rename the calls. I don't add wrappers or aliases, because the old names would linger and hide the new structure.

The order of the putAll calls has to stay as it is, since later calls win on key clashes and the CommonHeaders map is meant to have the final say among them. The trimming and addHeader behaviour should also stay the same, with the same arguments passed to the renamed calls. The host setup class that imports ClientConfig, AccountLogger and DefaultClientConfig needs the same import move, with DefaultClientConfig now in header. Other callers of the old names probably need a look. A test should check that the headers on a request, and their encoded values, match what the interceptor produced before.